Preference access is inconsistent. The Alipay "success" flag in the "alipay" file is written as a boolean in some places and through generic or unclearly named writers in others. All reads and writes of simple preference values should go through one typed get/put vocabulary, so the flag's type and meaning stay clear.

In the shop HTML5 activity, both the title bar's left click and onKeyBack check PreferenceUtil.getBoolean for "alipay"/"success". If it is set, they reset it through saveBoolean, clear the WebView cache and go back. Elsewhere the same flag is set through saveValue, and other call sites use names like b(...) or an untyped put. The flag is one boolean, but several differently named writers touch it. That makes it hard to see that the reader and the writers agree on the type. I am moving everything onto a PreferenceUtil whose getters and putters are paired by type. The reset in both handlers becomes putBoolean with the same file, key and false value, and the surrounding logic stays as it is.

Every caller of the old writers has to move in the same step. That includes the setter in the Alipay success callback, and probably more call sites I still need to find. A test should pin that putBoolean(true) followed by getBoolean returns true. After the back handler runs, it should read false again.